The info-template editor no longer builds against the reworked model and helper APIs. The tab context it creates, the entry it fills in (creation date, second-key flag) and the add and modify calls it makes all use names and signatures that no longer exist. Creating or editing an info template has to keep working exactly as before. Saving should set the date and the second-key state, close the keyboard and the screen on success, and show an error toast on failure. Only the fragment's use of those APIs needs to catch up.

Today the fragment builds an EditTabContext with named arguments entryType, infoTemplates and, in create mode, leaves isReadOnly and editItem at defaults. On save it takes screenContext.editItem, or adds a new item to file.infoTemplates, and stamps entry.cDate. If the shared state holds secondKeyData, it registers the key with PassFile.secondKeys.addWithoutReplacing, puts the first value into hash and sets secondEye to true. Otherwise it clears both. Then it calls ModelModifier.addEntry or modifyEntry with onFinish and onFail callbacks. The surrounding APIs have been reworked, as the other fragments show with isLoggedIn becoming a property and onFileSelected becoming an assignable property, so every one of these call sites is now stale.

The fix is to follow the new signatures, not to add shims or keep old overloads around. EditTabContext now takes type, parentCollection and templateItem, and apparently has no defaults. So in create mode I pass isReadOnly = false, editItem = null and templateItem = null explicitly. For an info template there is no template item, and the parent collection is file.infoTemplates. On the entry, the creation date goes through setcDate, and the second-key flag is now isSecondEye. The odd setter name is unclear, but it is what the type exposes.

For ModelModifier the parameters become manager, item, success and error. addEntry also takes parentId and shouldUpdateModel. I pass parentId = null where editedItem = null was before, and shouldUpdateModel = true where templateMode = true was. I still need to check that shouldUpdateModel really means what templateMode meant for templates, not just that the position matches. The success and error bodies stay as they are: close the keyboard and the screen, or show the error toast with the message.

The order matters and must be kept: hash and isSecondEye are set before the tabs write their values. A test should create a template with and without a second key and check the hash and isSecondEye values that result. It should edit an existing template and confirm modifyEntry runs and the screen closes. It should also force a failure and check that the toast shows and the screen stays open.